When booking a ride, tapping the pickup date/time opens a date picker and then a time picker. If I pick a new date but cancel at the time step, the screen still shows the old pickup time, yet the ride gets booked for the new day. The booking should use exactly the time displayed, so that cancelling part way through leaves the pickup time as it was.

In BookRideFragment, the date picker's onDateSet calls time.set(year, month, day) on the shared Calendar right away, and only after that opens the TimePickerDialog. If the user cancels that second dialog, onTimeSet never runs, so onSet.run() never refreshes tvPickupDateTime. The label keeps the old value, but the Calendar already carries the new day, and booking reads that Calendar. So the shown time and the booked time drift apart. The fix is to apply nothing until the whole pick is confirmed: I move time.set(year, month, day) into onTimeSet, just before the hour and minute updates and onSet.run(). The year, month and day parameters are effectively final, so the inner listener can capture them. Reverting the date on cancel would also work, but it needs a cancel listener and a saved copy, and it is easier to get wrong than simply not mutating early.

The test picks a date five days out, confirms it, then presses the negative button on the following AlertDialog (the time picker). It checks that the label is unchanged, then books a ride and formats the second active ride's date with the label's pattern. That ride sits after the seed's active ride, which is probably because it is now picked up sooner. The test pins down that the booked date equals the text shown.